Some resource references in this class are bare numeric IDs, such as the rename dialog's cancel button text and the item layout. These numbers are unreadable and break silently whenever resource IDs get regenerated. They should refer to named resources, matching the other screens being converted.

In ItemGroupOrChannelModel, the rename dialog passes 2131886694 to setNegativeText, and getLayoutRes returns 2131558709. Elsewhere in the project that same 2131886694 becomes R.string.text_cancel wherever a dialog's cancel text is set. So I can map it with confidence. The layout number corresponds to item_group_or_channel, which fits this model. Literal IDs only hold while the generated R values stay the same. Any resource added or removed can shift them, and nothing would flag the mismatch. Named references keep the binding correct and let someone reading the code see what is meant.

I am only replacing IDs whose names I know for sure. The positive text 2131886996 stays numeric for now rather than being guessed. Most of the other files need an R import. This one may also need it unless it is already present, so I need to check its imports. A test should confirm that getLayoutRes equals R.layout.item_group_or_channel and that the dialog's negative button still reads cancel.